The automatic framing job needs to hold up better, and the tests need to show it. The job should do its work off the main thread and tell the scheduler it is still running. A newest gallery entry that cannot be decoded, and so has no face, should not stop the newest photo that does decode from being framed. If one of the daily overlay layers has not been cached yet, the job should still produce a framed photo and simply leave that layer out.

Right now the `runJob` helper in the test calls `onStartJob`, ignores what it returns, and then settles the looper for 1500 ms. That only works if the job finishes its work on the main looper. I want the work to run on a background thread, with `onStartJob` returning true and the job reporting completion later. Under that design, settling the main looper does nothing to move the work forward. So the helper will assert that `onStartJob` returns true. It will then poll `shadowOf(job).getIsJobFinished()` in 10 ms sleeps, up to 500 tries. After that it settles for a short 500 ms so that anything posted back to the main thread, such as the gallery insert, gets delivered. A fixed long settle would pass or fail depending on timing, and the poll ties the wait to the job's own finished signal.

For the undecodable entry, I will write a three-byte file into DCIM. I will register it in MediaStore with a `DATE_TAKEN` of 400, newer than the other photos, so it is the first candidate the job looks at. The job probably tries to decode the newest image and look for a face. A null bitmap there must be skipped instead of crashing or ending the run. The gallery count rises from 4 to 5 only because of this extra row. The newest row should still decode to a framed image, with the red star pixel at (36, 36), and the job should still be marked finished.

For a missing layer, the new test caches the daily specials and then deletes `star-overlay.webp` from the cache dir. It adds one face photo, runs the job, and expects exactly 2 gallery entries: the source photo plus one framed output. The service probably needs a check that skips any layer file that is absent instead of failing. I still need to look at how it loads the layers.